On the create/edit budget screen, loading an existing budget's values and saving a budget are meant to happen off the main thread, but they actually run on it, which can stall the UI. A failed save also hides the progress dialog and closes the screen, so the user's input is lost. The work should truly run in the background, and a failed save should leave the screen open and usable.

Both chains in CreateBudgetActivity use Observable.just(1), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), and call doInBackground() from the subscribe callback. Because the callback sits after observeOn, it runs on the main thread, so only emitting the constant happens on io. The save comment says the save runs on io, but it does not. I plan to move the doInBackground() call into a map placed before observeOn, so it runs on io and only its result is delivered to the main thread. For the edit setup I keep doFinally(setupTask::onPostExecute) and leave the subscriber empty.

For the save, doFinally would still call onPostExecute after an error and close the screen. So I drop it, call asyncTask.onPostExecute() only on success, and in the error handler print the trace, re-enable doneButton, dismiss asyncTask.dialog if it is showing, and reset isPerformingTask so the user can try again. Since the work now really runs in the background, tests that idle for a fixed time become timing-sensitive. They should poll instead: after clicking done, until isFinishing(); after opening an edit, until lblTitle shows the edit-budget title.